This dispatch class does not compile against the current Kotlin runtime and coroutines libraries. It calls an Intrinsics helper for uninitialized lateinit properties that does not exist under that name. It also treats the card-closed flow on the update manager as a list sink with a two-argument set call, but that field is a MutableStateFlow. The file also uses Intrinsics and CoroutineScope without importing them. I want the class to build and keep its current behaviour.

Right now the session-release branch reads `sessionHolder.coroutineScope` and, if it is null, calls `Intrinsics.throwUninitialized`, then `throw null`. The connection branch does the same for `connectionManager`. The kotlin.jvm.internal.Intrinsics class has `throwUninitializedPropertyAccessException(String)` for this, so I switch both calls to that name and keep the same property-name strings. The `throw null` after each call stays so the compiler still sees both branches as terminating. Neither Intrinsics nor CoroutineScope is imported, so I add those imports. MutableStateFlow is already imported.

In case 11, after the preferences editor commits "card-closed" as true, the code stores `updateManager.cardClosedFlow` in a `ListSink` local and calls `set(null, bool)`. The field is probably declared as a MutableStateFlow, and the normal way to publish is `setValue`. I considered adding an adapter with a two-argument set, but that only hides the type mismatch. I type the local as MutableStateFlow and call `setValue(Boolean.TRUE)`, keeping the `getClass()` null check. I still need to check how `cardClosedFlow` is declared and whether other files use ListSink the same way. A test should check that closing the card both saves the preference and makes the flow's value true. Tests should also check that reaching either lateinit branch uninitialized throws an UninitializedPropertyAccessException naming the property.